Screens that turn API response data into model objects each build their own bare Moshi instance inline. So no shared JSON setup, such as common adapters or configuration, reaches them, and results can differ from screen to screen. All of these conversions should go through one common JSON setup, so parsing behaves the same everywhere.

In UtilityBillsActivity the subscription list is decoded by building a fresh Moshi.Builder().build(), then asking it for an adapter over MutableList<SubscriptionIDItem> made with Types.newParameterizedType. Finally it calls fromJsonValue on the already-parsed data. The same inline construction appears in the notifications, favourites, billing account, help, insurance, bus ticket and dashboard screens, some of them through an aliased import named u0_2. Each call site gets an unconfigured Moshi. I would rather route them all through one project-level entry point, json.MoshiBuilder, than add adapters at each site and risk them drifting apart.

At each site I swap only the construction call and keep the adapter types and the fromJsonValue casts as they are. Files that alias Moshi.Builder as u0_2 keep the alias and only retarget the import, so their bodies need no edits. Here the Moshi import stays for now. Whether it is still used needs a look. MoshiBuilder has to return something with a build() that yields a Moshi, and it probably should keep Kotlin support so the data classes still decode. A test should decode a sample subscription list and a sample notification list through it, and check the fields match what the bare builder produced.